Three things go wrong around the wallpaper, greeting DP and GIF lists and their detail pager. The "newest first" order compares wallpaper ids as text, so an id of 10 lands after 2 instead of before it. When the detail pager is rotated, its pages come back from saved state but may not show their images again. And a category list screen that is closed before its list arrives should not be asked to do anything once it is gone. Ids should order by number, rotated pages should show their images, and closing a list early should be harmless.

Today the list fragments sort newest first by comparing wallpaperId as a String. In GifFragment the comparator is vo2's id compareTo vo1's id as text. With ids 1, 2 and 3 that happens to give "3", "2", "1", which is all the current assertions check. Once an id reaches two digits it breaks: as text "2" sorts above "10", so descending gives "2", "10", "1" instead of "10", "2", "1". The fix is to compare the ids as numbers, converting to Long before comparing. AppWiringTest's own sortedBy on wallpaperId needs the same numeric conversion so it stays correct.

To pin this down, the fixture data this test reads probably needs one id raised to 10. Then all three list tests (wallpaper, greeting DP, GIF) expect "10", "2", "1". I won't assert anything more detailed about the fixture here. The size and ratio checks on the first tile stay as they are.

Second, rotation. The details screen is a ViewPager of FragmentDynamicWallpaper pages. When the activity is recreated, the fragment manager restores those pages from saved state rather than building fresh ones through the adapter. Whatever the page needs to load its image probably has to come from its arguments or saved state, not from something only set on a newly built instance. For the test to drive this, tap has to hand back the ActivityController rather than the bare activity, so I can call recreate() on it. The DP and GIF tests then just call get() on what tap returns. After moving to page 3 and recreating, the text must still read "3/3". I then pick the one resumed FragmentDynamicWallpaper and wait until its imageWallpaper has a drawable. Waiting for the drawable rather than only the view proves the image actually reloads, not just that the layout inflates.

Third, leaving early. I build CategoryListActivity with OPERATION_TYPE 4 and take it straight through setup, pause, stop and destroy. Then I idle the main looper for a second, so any pending list response or posted callback gets its chance to run. If the code still reaches into a destroyed fragment or activity (requireContext, requireView and the like), the test fails there. I put this at the very start of the wallpaper test so a crash surfaces before the normal flow muddies it. The fix in the list code probably means observing with the view lifecycle owner, or checking that the fragment is still attached, before touching views. I still need to look at exactly where each fragment posts its results.

The same theme shows up in the other tests. CategoryListActivityTest now recreates the screen before checking its fragment. The sticker adapters clear recycled image views with Glide so a reused row doesn't show the previous pack's images. AnimatedListAdapter also lets every pack open its details, whatever its size. Those have their own tests, so this file only covers the wallpaper, DP and GIF screens.

The edge cases I care about in this file are these. Ids must be compared as numbers, with the two-digit id placed first. The restored page must be the resumed one, because neighbouring pages the ViewPager keeps around are not resumed. And the rotation check must run after the share and set-as checks, so `details` is used before recreate() replaces it.